Several private error handlers in the chat detail presenter name their Throwable parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This makes the handlers look like lambda bodies and reads poorly. The same pattern appears in other presenters and factories. The parameters should get a clear, descriptive name, and behaviour must stay exactly the same.

In ChatDetailPresenter, the handlers onSendGiftError, logSendError, printSendError and logHistoryError each take a Throwable named `it`. They either print its stack trace or, for the gift case, also post a "Send gift failed" toast. onCancelGiftError takes a ChatItem plus a Throwable `it` that it never uses; it only calls view.updateCancelGiftStauts(item). Because these are named functions, `it` is just an ordinary parameter name. It shadows nothing, but it misleads anyone reading the code. The fix is to rename the parameter to `error` and update each body that refers to it. Nothing else changes, including the toast text and the odd spelling of updateCancelGiftStauts. I leave that spelling alone here because it is probably called from elsewhere.

The call sites probably pass these handlers as method references or call them positionally, so a parameter rename should not break them. I still need to check for any named-argument calls that use `it =`. I'll apply the same rename to handleError in CallHistoryMatchPresenterImpl and onRecommendError in PopupFactory so the naming stays consistent. No behaviour changes, so compiling cleanly is the main check.